The interpolator that blends the accent-fill appearance during theme transitions is called ThemeInterpolator2. That name says nothing about what it interpolates, and it reads like a leftover sibling of ThemeInterpolator. Controls that register it, such as ToggleButton2, RadioButton, Button and CheckBox, are harder to read as a result. It should get a descriptive name that matches the other appearance interpolators, with no change in behaviour.

Right now ToggleButton2 registers ThemeTokens.accentFillAppearance with ThemeInterpolator2.INSTANCE. It also imports ThemeInterpolator right next to it, so a reader can easily assume the two are related. According to its own doc comment, the class blends an AccentFillAppearance one colour at a time through ColorInterpolator. The other tokens already use content-named interpolators: FullPaletteInterpolator, AccentPaletteInterpolator, CorePaletteInterpolator and ToneSetInterpolator. I'm renaming the class to AccentFillInterpolator after the type it handles. I'm not folding it into ThemeInterpolator or making it generic, because that would change behaviour. A straight rename keeps the private constructor, the singleton INSTANCE and the ValueInterpolator<AccentFillAppearance> contract.

The class itself moves to the new name. Every call site has to follow, including its import: ToggleButton2 here, plus RadioButton, Button and CheckBox. CheckBox uses a fully qualified name rather than an import, so it needs its own edit. I still need to search the project for any other references, including reflection or string lookups, that a compiler wouldn't catch. No new test is needed. The existing transition tests should keep passing, because the registered interpolator for accent fill is the same object under a new name.